Adapter calls across the app's screens use cryptic one-letter method names such as Q, so nobody can tell from a call site that it replaces the list contents. We want the adapter API called through readable, descriptive names so the picker and other screens are easier to read and maintain.

In MediaPickerActivity, once the read-storage permission is granted, the callback passes the result of loadImages() to adapter.Q. From the context, Q is the method that replaces the adapter's whole list. The other screens do the same thing through Q. They also call L and M to remove items, X and S to set listeners, N to set the empty view, e to register child click ids, and q to read the data. The names are unclear and say nothing about what they do, so every call site forces the reader to look up the adapter base class.

I'm moving all callers to the descriptive names together: setList, remove, removeAt, setOnItemLongClickListener, setOnItemChildClickListener, setEmptyView, addChildClickViewIds and data. That way nothing still points at the old short names. Here the only change is calling setList instead of Q. The permission flow and the grid layout stay as they are. The adapter base class probably needs a look to confirm it exposes these names. The existing MediaPickerActivityTest should switch to setList and still bind rows correctly.